The image slideshow screen does not work as a unit: its message handler and tap/long-press listener refer to screen fields and a pager adapter class by names the activity and its adapter do not use. Because of this, opening a gallery of stills cannot show the pager, the back/previous hints, or the bottom menu as intended. Make these helpers agree with the activity's real state so the slideshow builds and behaves as before. Paging by tap, rotating on a centre tap, the auto-hiding hints and the sliding menu should all keep their current behaviour.

The handler drives the slideshow through messages. The setup message builds a pager adapter from the activity's image URLs and attaches it, resetting an out-of-range saved position to 0. It then shows two hint views and schedules message 5 three seconds later to hide them. Message 3 slides the bottom bar out over 500 ms, but only while the bar is not GONE and no animation is running. Message 4 turns an index of -1 into 0, hides the bar, and gives focus back to the pager. All of this reaches into the activity by field names such as controlBar, animating, currentIndex, pagerAdapter, hintLayout, hintView and savedIndex. It also builds an ImageSlidePagerAdapter. The activity keeps this state under other names: busy for the animation guard, and probably menuLayout, currentPosition, adapter, backButton, beforeButton and focusedIndex for the rest. The adapter class it works with is ImagePagerAdapter. The gesture listener has the same mismatch, with zoneWidth and rightEdge where the activity probably holds thirdScreenWidth and screenWidth.

The cause is simply that the helpers and the activity have drifted apart in naming. I could rename the activity's fields to match the helpers instead. But the activity owns this state and its own methods already use its names, so renaming there would ripple through more code. The smaller and clearer fix is to point the handler and listener at what the activity actually declares. I also switch the import to ImagePagerAdapter. Nothing about the logic changes: the same conditions, the 3000 ms hint delay, the 500 ms slide-out, the removeMessages(3) dedupe and the setVisibility calls stay as they are.

The listener also needs things from the activity that it cannot currently reach. It reads a longPressed flag, which must exist on the activity so that the tap ending a long press is ignored. It calls showToast and rotateImage, which are private there and must become package-visible. I keep an eye on the activity's stopAutoPlay return value, since the centre tap rotates only when it returns false. A helper for the slideshow's next index belongs in the activity too. Whether any other file still uses the old field or adapter names needs a look.

A few edge cases must survive the rename. A saved position equal to or past the list size falls back to the first image. Message 3 stays a no-op when the menu is already GONE or busy is set. focusedIndex of -1 becomes 0 only at hide time. The pager may be null when message 4 arrives, and the null check must remain. In the listener, taps at either end show the toast and leave the position unchanged, with no wrap-around.

A test should pin down several behaviours. After setup, the adapter is attached, the current item is clamped into range, and both hint buttons are visible until the 3 s message hides them. Posting message 3 while the menu is visible sets busy, and message 4 then leaves the menu GONE with the pager focused. Taps in the left and right thirds move currentPosition by one, or show the toast at the ends. A long press shows the menu and swallows the next tap.